The index list's current-song bubble, along with the label row in SongListContent, can't be built yet. The bubble needs a computed offset, and the label row has to be as tall as its tallest child. Until both work, the song index list cannot show which song is current.

This modifier helper class has only thin wrappers for now, such as clip over ClipKt. Nothing here sizes a modifier to its children's intrinsic height. Nothing applies an offset block that returns a packed IntOffset either. The current-song bubble needs both: an offset that moves it down by a float state's value in px, and a label row whose height is IntrinsicSize.Max. I will add `fillintrinsic`, which forwards to IntrinsicKt.height with IntrinsicSize.Max. I will also add `v`, which takes a UnaryFunction and hands it to GraphicsModifiers.offset instead of calling Compose's offset directly, because the callers' blocks return the packed long and that helper already expects it. The offset block is FloatStateLambda kind 3, which now implements UnaryFunction.

The packing puts x in the high half and y in the low half. The kind-3 block masks the rounded value to the low 32 bits, so x stays 0. A test should check that a state of 12.4 gives a y offset of 12 with x at 0. It should also check that a negative value masks without sign-extending into x. The semantics, graphicsLayer, wrapContentSize and text helpers that the bubble uses are part of the same effort.